The hand-maintained patient mutation classes, starting with CreateUnattachedInsuranceCardMutation, no longer match the Apollo 3 runtime API. They implement a raw, non-generic Mutation, and their Data classes extend a MutationData type imported from an unclear adapter2 package. They also lack the compiled root field the runtime expects from every operation. Bring these classes in line with the Apollo 3 operation contract so they compile and can execute through the normal client path like generated operations.

Right now CreateUnattachedInsuranceCardMutation implements Mutation without a type argument. Its nested Data class implements MutationData from adapter2, a package whose purpose is unclear. The Apollo 3 Mutation interface is generic over its Data type and also requires rootField(). That means the class does not satisfy the interface, and the client cannot infer a typed result. The fix is to parameterize it as Mutation<CreateUnattachedInsuranceCardMutation.Data> and have Data implement Mutation.Data. I'm picking Mutation.Data over the broader Operation.Data, which some sibling files such as UpdatePatientAddressMutation use today. Mutation.Data ties the data to the operation kind and matches the generic bound. Once nothing references adapter2.MutationData, I drop that import.

rootField() needs a CompiledField. I build it with CompiledField.Builder("data", PatientRootMutations.type), using the selections from CreateUnattachedInsuranceCardMutationSelections.__root. So the selections object and the PatientRootMutations type must exist under the selections and type subpackages; I still need to confirm they are present or add them. The same pattern goes to DeleteInsuranceCard, DeleteIdCard, FireBookingRequirementsEvents, UpdatePatientAddress, VerifyPhone and SubmitBookingState, and probably to others. While there, I drop the stray trailing "// endregion" after the class's closing brace. A test should check that each mutation's rootField() is named "data" and uses the expected selections. It should also check that a sample response parses into the typed Data through the response adapter.